The click listeners in the shop dynamic feed, including TopicClickListener2, name their constructor and onClick parameters paramDynamicItemAdapter, paramDynamicItem and paramView. These names say little and hide what is passed in. They should be readable and match the fields they fill, with no change in behaviour.

TopicClickListener2's constructor takes paramDynamicItemAdapter and paramDynamicItem and stores them in the owner and item fields. onClick takes paramView, and its body probably never uses it. The names are generic and also mislabel the types: paramDynamicItem is really a ShopDynamicInfo.ShopActivity. That makes the listener harder to read next to its siblings. I'll rename them to adapter, item and view. The constructor already writes through this.owner and this.item, so giving a parameter the same name as its field is unambiguous.

This is a pure rename with no change to logic, fields or signatures seen by callers, because Java parameter names don't affect call sites. The same pattern recurs across the other listeners in this feature, such as SignUpClickListener, MoreClickListener and ProductClickListener2. I'll apply the same vocabulary there, using holder, product, isMore and position where they appear, so the set stays consistent. The onClick body and its comments stay as they are. Existing click behaviour tests should pass unchanged, and only a compile check is really needed.